The card holder classes take a ContentFragment through a parameter called `context`. That reads like an Android Context, and in MapCardHolder the constructor also calls getContext(), so the two are easy to confuse. Each parameter should be named for what it actually is. The adapter's holder variable should be named plainly as well. No behaviour should change.

Every card holder (Map, Text, Banner, Spacer, Chevron, NestedList, Picture) passes a ContentFragment into BaseCardHolder's constructor and its static create factory under the name `context`. In MapCardHolder the constructor calls both getContext() and getFragment() while building the MapController. A reader could easily assume the `context` parameter is what getContext() returns, when it is really the fragment. Renaming the parameter to `fragment` in both the constructor and create lines the name up with getFragment() and with the ContentFragment type.

The edit is only a local rename. Parameter names are not part of Java signatures, so callers of create need no change, and the same goes for BaseCardHolder. I apply the rename to every holder so they stay consistent. In CardAdapter.onBindViewHolder I also rename `templateHolder` to `holder`. No new test is needed; the existing build and tests passing unchanged are enough.